The persistence delegate for garment dispenser messages casts its parameter to GarmentDispenserMessage in store, loadInfo and create. The parameter is already declared as that type, so the casts do nothing and just add noise and compiler or IDE warnings. Please clean these up so the class reads cleanly, with no change in behaviour.

PDGarmentDispenserMessage extends PersistenceDelegate parameterised on the message type. Its store, loadInfo and create methods already take a GarmentDispenserMessage obj, yet each copies it into a local gd through an explicit cast to that same type. The cast is probably left over from before the delegate was generic, when the parameter was a plain Object. Now it cannot fail and does nothing, so it only makes readers wonder whether some other type can arrive.

I'll keep the local gd and assign obj to it directly, rather than renaming every use to obj. That keeps the change small and leaves the bodies, including the comment about ID failures propagating unwrapped, untouched. Behaviour is identical, so no new test is needed. Existing tests of store, loadInfo and create should pass unchanged. Other delegates in the project may carry the same redundant casts and are worth a look, but that is separate from this class.